Several call sites in the app, including ExercisesResultActivity, still get the main-thread scheduler from DefaultRxSchedulers in com.liulishuo.sdk.runtime. The wanted state is that they all use AppSchedulers.getMainThreadScheduler() from the same package instead, so the codebase is consistent on one scheduler entry point.

Right now ExercisesResultActivity fetches exercise metadata through CenterManager's exercise plugin and observes the result with DefaultRxSchedulers.getMainThreadScheduler() before handing it to a ProgressSubscriber. PlayerControllerImpl, StudyResultActivity and the Completable.delayMs extension depend on the same scheduler. The need is to move every caller to AppSchedulers, which exposes getMainThreadScheduler() with the same name. A one-for-one swap of the import and the call is the smallest change that does this. I could wrap the lookup in a local helper instead, but that would only hide the dependency and leave another name for the same scheduler.

Behaviour should not change, provided AppSchedulers really hands back a main-thread scheduler. That matters here because onNext touches the UI, and in StudyResultActivity it opens a dialog. I still need to check the rest of the project for leftover DefaultRxSchedulers imports. A test should confirm that fetchExerciseMeta results arrive on the main scheduler, which is easiest to check by overriding the scheduler in tests.